Resetting the CHAP challenge state in `onFinishChallenge` happens without the lock that guards the other challenge transitions. A finish that runs alongside an init or update can leave the status and challenge inconsistent, so the next challenge may be rejected or see stale data. The reset should be serialized with those other transitions.

Right now `onFinishChallenge` sets `chapData.status` to FREE, clears `chapData.challenge` and publishes `Events.CHAP_UPDATE`. All of it runs outside any lock, and the comment says so on purpose. The other transitions, such as `onInitChallenge`, probably check and change `chapData` under `synchronized(this)`. If so, a finish running at the same time can interleave with them. An init could see FREE and then have its new challenge wiped to null. Or a half-finished reset could be seen. The fix is to do the whole reset under the same monitor (`this`) and correct the comment. That needs no extra lock object, but it matches the other paths only if they also lock on `this`.

I keep the `RxBus.publish` inside the block so the event always follows a consistent state. This is safe only if subscribers do not call back, on another thread, into a method that waits on this lock. I still need to check that. The reset stays unconditional from any state. A test should run init and finish at the same time and assert that status and challenge always match as a pair.